The Instagram screen's click listener and the retry callback each read the activity's pendingUrl into a local variable at the top of every branch, then never use it. These dead reads add noise and clutter the switch and callbacks. They should go, leaving behaviour exactly as it is now.

In InstaClickListener.onClick every case of the switch on this.mode starts by copying instaActivity.pendingUrl into a local called pendingUrl, and nothing in the branch reads that local. Case 1 goes straight to onBackPressed, case 4 calls showAdThenDownload, case 0 looks up the Instagram launch intent, case 3 works with the clipboard, case 2 sets openGallery, and default just breaks. InstaRetryCallback does the same thing: onDismiss, onFailure and both arms of its type switch read InstaActivity.pendingUrl into str or str2 and then only call startDownload. Reading a plain field has no side effects, so deleting these locals changes no behaviour. The control flow, returns and fall-through between the cases stay exactly as they are.

I'm keeping each case's braces even though some blocks get small, because the remaining locals such as launchIntent and clipboardManager still need their own scope. I'm not touching pendingUrl itself. Other code probably still uses it, and that is worth confirming before anyone considers removing it. A test would only need to check that each mode still triggers the same action as before.